Aggregate item types are written as bare integers across the assembler, the builder and the file-metadata mapping: 1 for files, 2 for directories, 3 for symlinks, plus a high-bit mask marking metadata-only items. Readers have to remember what each number means, and comments like "items of type 2" explain nothing. I want every place that builds or checks item types to refer to them by a clear name, with no change in behaviour. The assembler also has some needless temporary-variable noise in its hash formatting that should be tidied.

In the assembler, when a metadata handle has no data, it creates an item named ".torrotix-zero". If the item is not metadata-only and `metaHandle.meta.getType() == 2`, it gives the item the zero-bytes hash. The comment calls these "items of type 2", which hides the fact that the rule is about directories. I will import `Aggregate` and compare against `Aggregate.DIR`, and reword the comment to say directories. The builder and `FileMetadata.Type` need the same treatment for 1, 2, 3 and the 0x80000000 flag, so all three stay consistent. In the `fromAggregateItemType` switch, the case labels must be compile-time constants. That only works if the `Aggregate` fields are static final ints, which I should confirm. I prefer that shared class over private constants in each file because every file then agrees on a single definition.

While I'm in the assembler, `createHash` declares `hash = null`, assigns to it and then returns it. I'll return `sb.toString()` directly. Its output stays `{`, then the upper-case hex digits, then `}`, with whatever prefix the `getDigester().getAlgorithm()` handling already adds. This is a pure refactor, so a test should check that directory items that are not metadata-only still get the zero-bytes hash. It should also check that type mapping round-trips for directory, file and symlink. Finally, it should check that metadata-only items still carry the high bit in their type value.